The data handlers, starting with JourneyDetailHandler, refer to JSON and network types under unclear names: a `u_2` error type in the Volley package, and `d_2` and `e_2` converters from an `i2` package with one-letter methods like `r`, `i` and `b`. Nobody can tell from reading the code what these do, and the code depends on names no one else knows. The handlers should use Volley's and Gson's own public types and method names instead. Behaviour must stay the same: request bodies, response parsing, null handling and the request codes passed to callbacks.

JourneyDetailHandler does four things with these unclear types. When it sends via-points, it calls `d_2.r` on `viaPtDtlList` and parses the resulting string into a `JSONArray`, so "viaPoints" goes out as a nested array. For request code 102 it calls `d_2.i(response.toString(), GetRoutePointsResponseData.class)`. For 500 it calls `new e_2().b().i(...)` into `GetBusRegNoResponseData`. Its `onError` takes a `u_2`. From how they are used, `r` serializes an object to a JSON string, `i` deserializes a string into a class, and `e_2().b()` produces a converter. That matches Gson's `toJson`, `fromJson` and `GsonBuilder().create()`. The error type is what Volley delivers to the response interface, which is `VolleyError`.

I'm keeping the change a strict one-for-one rename. I won't fold the two construction styles into one shared `Gson` instance or a helper. A builder with no options probably gives the same result as `new Gson()`, but keeping `new GsonBuilder().create()` for case 500 means I don't have to argue about equivalence here. A shared helper would also be a design change, not a rename. The inline comments that mention `converterTwo.r` need to say `toJson`, or they will point at a method that no longer exists.

The `onError` signature is an override, so `VolleyResponseInterface` needs the same parameter type, and so does whatever `mHandlerCallBack.onError` accepts. Those still need a look and probably change alongside this. FeedbackHandler, HomeHandler and MaintenanceRequestHandler use the same converters and error type and get the same treatment. There are likely other files too, so I'll search the project for every remaining `d_2`, `e_2` and `u_2` reference. Otherwise the build breaks on a stale import.

Edge cases to keep as they are: if the via-points string doesn't parse as a JSON array, the catch runs and nothing is sent. The null checks on `data` and `getResponseData()` stay. A non-zero error status is still reported as success with a null payload. A test should check four things. First, the outgoing params carry "viaPoints" as a JSON array, not a string. Second, a 102 and a 500 response with error status 0 reach `onSuccess` with the parsed payload. Third, a non-zero status gives a null payload. Fourth, `onError` passes the same request code through to the callback.